The config repository contract now exposes its flags and values as Kotlin properties instead of getter functions, and the Firebase-backed repository no longer compiles against it. Every value it serves should be available as a property, matching the Huawei and tech-mode repositories, so callers read `configRepository.hasFuelList` and similar names the same way whatever backend is active. Behaviour must not change: the same remote keys, the same fallback for `baseUrl`, the beta-functions override on signup chat, and a nearest-car-on-start value that stays fixed for the life of the instance.

The Firebase repository still overrides the old getter-style functions: `getLatestAppVersion()`, `getShowRefreshButton()`, `getHasFuelList()`, `isShowFinishFuel()`, `getSelectNearestCarOnAppStart()`, `getAndroidMapType()` and about twenty more. Each one except `getSelectNearestCarOnAppStart()`, which returns a field, reads a single key from `firebaseRemoteConfig`. Some members, such as `scanBankCard`, `logEmail` and `baseUrl`, are already declared as properties with getters, so the class is half in one style and half in the other. The contract has moved to properties. The tech-mode wrapper delegates through names like `configRepository.selectNearestCarOnAppStart`, and the Huawei implementation is moving the same way. That leaves the Firebase class overriding members that no longer exist.

I plan to turn each function into `override val name: Type get() { ... }`. That keeps every body exactly as it is, with the same key strings and the same `toInt()` conversions on the Long-backed values. I could rewrite them as expression-bodied getters, but a block getter leaves each body as it was and keeps reviewing this mechanical. Property names follow the usual Kotlin convention: `getX` becomes `x`, and `isX` stays `isX`, so `isShowFinishFuel`, `isShowPenalty` and `isFiltersVisible` keep their names. Java callers still see the same `getX`/`isX` accessors.

One member needs care. The class keeps a private `selectNearestCarOnAppStart` field that is read once in the constructor, so activations that happen later never change the answer for this instance. A property override with that same name would clash with the field. I will rename the field to `selectNearestCarOnAppStartValue`, keep assigning it in `init`, and have the overriding property return it. The override must not read `firebaseRemoteConfig` live, because that would quietly drop the snapshot behaviour the comment describes.

A few smaller fixes come with this. The tech-mode check in `baseUrl` reads tech mode as if it were a field, but the dev settings holder exposes it through a static `isTechModeEnabled()` method, so that becomes a call. The branding lookup moves from `getSettings()`/`getNextAppUrl()` to `settings`/`nextAppUrl`, which is probably safe whether those types are Kotlin or Java with standard getters, though I should confirm they resolve. The fetch-status log line has to use `latestAppVersion` and `showRefreshButton`, not the removed calls. Outside this class, callers such as the advertising analytics delegate switch to property access, and the Huawei implementation gets the same conversion. The tech wrapper's nullability now has to match the interface. Some of its types become nullable, such as `androidMapType: String?`. Returning a non-null `String` from `getString` still satisfies a nullable override, so the Firebase class can keep non-null types where the interface allows it. I still need to check each declared type against the interface.

Some edge cases carry over unchanged and shouldn't be "fixed" along the way. `androidCarViewVersion` is declared `Long?` but always returns a value from `getLong`. `androidSignupChat` still ORs the remote flag with `userSettingsRepository.isBetaFunctionsEnabled`. `logEmail` keeps its `!!`. The `baseUrl` precedence stays the same: the constant URL first under its existing condition, then the tech-mode URL, then remote config.

For tests, I want to pin down that `selectNearestCarOnAppStart` returns the constructor-time value even after new remote values are activated. I also want `androidSignupChat` to be true when the beta setting is on and the remote flag is false. `baseUrl` should return the dev URL when tech mode is enabled and the remote value when it is not. A couple of plain flags, like `hasFuelList` and `technicianFuleLevelLow`, should map to their keys, including the Long-to-Int conversion. Beyond that, a full project build is the real check that no caller still uses a removed getter.